The grid-state unpacking in the *wwgetfilterdata procedures, including the one for tipos de procesador, casts every element it pulls from the filter-value and dynamic-filter collections twice to the same type. The second cast does nothing and only adds noise. It clutters code that people read often, and it invites copy-paste drift across the many sibling procedures that share this pattern. The goal is for each element fetch to carry a single cast to its element type, the same way in every procedure. Behaviour must stay exactly as it is: same filters read, same selectors compared, same values assigned.

In this procedure, a loop walks AV31GridState's Filtervalues collection with filterIndex, from 1 up to and including its size. It fetches each entry with elementAt(-1+filterIndex) and casts the result to SdtWWPGridState_FilterValue. Then it compares the entry's name with "TFT76_TIPO_DE_PROCESADOR". After that, up to three dynamic filters are read. Positions 0, 1 and 2 are used only when Dynamicfilters().size() is at least 1, 2 and 3. Each one is cast to SdtWWPGridState_DynamicFilter, and its Selected value is compared with "T76_DESCRIPCION". At every one of these four fetch sites the expression has the form (T)((T) collection.elementAt(i)). The inner and outer casts name the same type, so the outer cast is redundant.

There is no functional bug here, only redundancy. A cast from T to T cannot fail and produces no different bytecode. Its only cost is that the reader has to stop and confirm the two types really do match. The same doubled cast shows up in the sibling procedures for impuestos, rubros_emisor and captadores, which use the same fetch pattern. So I want to clean it up the same way everywhere rather than only here.

I have two ways to go. One is to drop every cast and rely on the collection's generic type. Whether elementAt returns the typed element or a raw Object depends on the collection class, and I'd still need to check that. If it returns Object, removing the cast breaks compilation. The safer choice is to keep exactly one explicit cast to the element type and drop only the duplicate. That compiles whatever elementAt returns, and it keeps the type visible next to the assignment. I'll keep the outer cast and leave the call in plain parentheses, because that is the smallest edit and keeps the same textual shape in every procedure.

The edge cases to check are ones that don't change. The index arithmetic stays as it is: -1+filterIndex in the loop, and the fixed positions 0, 1 and 2. The size guards of at least 1, 2 and 3 stay the same. So do the string comparisons and the Enabled2/Enabled3 flags. Nothing in the narrowing or parsing logic that the comments describe is touched. I need to apply the same single-cast form at all four sites in this file and the matching sites in the other filter-data procedures. Other files in the project probably repeat the pattern as well, and a search for the doubled cast should find them.

A test should pin down that behaviour is unchanged. Give the procedure a grid state that holds a TFT76_TIPO_DE_PROCESADOR filter value and three dynamic filters with the T76_DESCRIPCION selector. Check that the resolved filter variables and enabled flags are the same as before. Add a case with fewer than three dynamic filters to confirm the size guards still skip the missing slots. Compiling cleanly is most of the check, because the change touches nothing but type expressions.